Several names in GameController describe something other than what they do, and that slows down anyone reading the exchange screen. The method that positions the message dialog is called as if it moved a camera. The local array in showMessage, which holds the session's missing pack numbers, has a name about caught packs. The showMessage parameter is in snake_case, unlike the rest of the code. The party-slot loop keeps an extra bound variable for no reason. I want these names to match what the code does, with behaviour left exactly as it is.

GameController owns a MessageBox dialog and moves it from setState. For states 1 and 2 it makes a non-blocking call so the dialog sits above the menu. For states 3 to 8 it makes a blocking call, which turns on the border and centres the dialog vertically. The method doing this is called updateCamera, but it touches only the dialog's showBorder, its centring and its position. There is no camera anywhere in it. The constructor comment also refers to updateCamera as the thing that repositions the dialog. So I am renaming the method to placeDialog and updating every call site in setState along with that comment.

In showMessage, message id 12 appends session.missingPacks as a comma-separated list. The local that aliases it is called localCaughtPackList, which tells a reader nothing true. I am naming it missingPacks to match the field. The parameter next_state becomes nextState to follow the camelCase used everywhere else. The order stays the same: setState runs first, then dialog.setText overwrites the message that setState wrote. That order matters, and the existing comment already explains it.

The party loop in state 2 declares `s = 4` only to use it as the bound. I am writing the literal 4 directly. The loop still visits slots 0 to 3 and adds a menu item only for non-null slots, so item ids still match slot indices for onMenuItem.

Other files get the same kind of cleanup at the same time. ChoiceScreen's LEVEL_INDEXES becomes PROMPT_IDS. ResourceLoader.loadLevel, which actually deletes a pack, becomes deletePack, and ChoiceScreen mode 2 calls it under that name. The RenderUtil sign flags and the NameEntryScreen frame actors also get names that match what they do. Since placeDialog is public, I need to search the project for any other callers of updateCamera and rename them as well. A stale caller would fail to compile, so nothing can be missed silently.

No behaviour should change, so a test only needs to confirm that. showMessage with id 12 should still produce the text, a space, then the missing packs joined by ", ". For example, {3, 7} gives "text 3, 7". State 2 should still list only occupied party slots, using the slot index as the item id. Blocking states should still get a bordered, vertically centred dialog, and states 1 and 2 should not.